The favourites set is seeded in a new database under the fixed text "favourite". The app displays favourites by its shown name and reads that name back when refreshing sets, so the stored name and the displayed name disagree. Fresh installs should store favourites under the same name the user sees.

In onCreate the database creates settbl and inserts two rows, _id 1 with media_type 0 and _id 3 with media_type 1. Both use the hardcoded literal 'favourite' as the name. Elsewhere favourites are probably built by MediaSetUtil.newFavoriteSet using the localized R.string.my_favrite text, and refreshSet looks sets up by name. A freshly created database therefore holds a favourites row whose name matches neither what the playlist screen shows nor what refreshSet searches for.

I will read the string through AppContext.getInstance().getContext(), which the file already imports, and bind it as a parameter on both rows. Binding avoids quoting trouble if a translation contains an apostrophe. The alternative would be to special-case the literal where the name is read, but storing the shown name keeps one source of truth. Existing installs keep the old literal. I will leave a migration aside and note it for a later look. The playlist test should assert that the favourites entry appears with the my_favrite text next to the user lists.